The customer-unavailable screen logs through a `timber.alias.Timber` import whose method names, such as `read` and `RemoteActionCompatParcelizer`, are unclear. They do not say which severity is used. The same holds across the delivery-confirmation flow. We want these logs to go through the standard Timber API (`timber.log.Timber`) with its usual error, warning and info calls. Then anyone reading or maintaining the code can tell at a glance how serious each message is.

`CustomerUnavailableViewModel` imports `timber.alias.Timber`. It calls `Timber.read(...)` when loading the task fails and when `startActivity` throws `ActivityNotFoundException`. It calls `Timber.RemoteActionCompatParcelizer(...)` when the customer's chat, call, or chat-and-call data is missing. Those names carry no meaning. Since the related files use them the same way, I take `read` to be error, `RemoteActionCompatParcelizer` to be warn and `IconCompatParcelizer` to be info. On that reading, the failures should become `Timber.e` and the "data is empty" messages `Timber.w`.

I switch the import to `timber.log.Timber` rather than renaming members inside the alias. Keeping a second logging façade alive adds nothing, and the standard API is what readers expect. The control flow around each call stays as it is: the failure branch still clears `taskUiMutable`, and the activity-not-found catch still returns early.

The same mapping has to be applied consistently wherever the alias is used: the mapper, the tasks UI model, the chat launcher and the navigator. If one call site gets a different level, the severities drift apart. Java callers reach the Kotlin companion as `Timber.Forest`, so `Timber.write` becomes `Timber.Forest` there. I still need to check whether anything else depends on `timber.alias`, and whether the alias can be dropped afterwards.

For a test, I would plant a recording Timber tree. It should show that a load failure and a missing activity log at error priority with the throwable, and that missing chat or call data logs at warn priority with the exact message text.